In the order list, an order whose status code matches none of the handled cases (like 2 or 6 to 10) can show the wrong status text and stale buttons, such as pay and delete from a different order whose row was recycled. Such orders should show their own status text with no action buttons.

The bind logic in OrderAdapter is an if/else-if chain over the order status code. Each branch sets text_order_type, text_order_reason and the visibility of every action view. The chain has no final else, so a code outside it leaves the recycled holder untouched. Whatever the previous order showed stays there: its status text, its reason, and its pay, delete or detail buttons. I add a closing else rather than resetting every view at the top of bind, because that matches how each existing branch fully states its own views. The new else sets the type text from bean.order.order_status.explain, clears the reason to an empty string, and hides all seven action views.

The diamond check that follows the chain still runs afterwards and may override this, and that is intended. The test should take a holder bound to an unpaid order, which shows pay and delete, rebind it to an order in an unhandled state, and assert that pay and delete are GONE. SaleAdapter has the same gap and needs the same kind of fallback.